The article view class that builds strategy/guide pages in the app uses vague local and field names. There is `inflate` for the layout inflater, `li` for the article container, `temp` for the split text and `ll` for the text layout params. This makes the text-and-image interleaving logic in `addContent` hard to follow. The same kind of naming problem shows up across the project in the map, overlay and database helpers. The naming should say what each thing holds, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now `Glwz` keeps its `LayoutInflater` in a field called `inflate`, so the call reads `inflate.inflate(...)` and looks like a typo. In `addContent` the linear layout found by `R.id.glwz_article_content` is held in `li`. The result of splitting `content[1]` on `IMAGE_MARK` with limit -1 is `temp`. The wrap-content params for text views are `ll`. The comments already explain the segment logic well: n marks give n+1 segments, image i follows segment i, and empty segments get no text view but still get their image. The names work against those comments, though. You read "temp[i].length() != 0" and have to work backwards to see that it means "this segment has text".

I'm renaming the field to `inflater`, the container to `articleContent`, the array to `segments` and the text params to `textParams`. The last one pairs naturally with the existing `imageParams`. I considered a larger restructuring, such as pulling the per-segment body out into helpers or dropping the `textView`/`imageView`/`articleBitmap` arrays. I'm not doing that here. The goal is a pure rename with no behavioural risk. Anything structural would deserve its own change and its own review of the bitmap sizing arithmetic that uses `screenWidth - 10`.

Nothing about the edge cases should move. The split keeps the -1 limit, so trailing empty strings still count toward `size`. The `i < size - 1` guard still stops before the last segment when adding images. Empty segments are still skipped for text. The `"\\n"` replacement and the full-width indent stay as they are. All of these identifiers are private fields or locals, so no caller outside the class can break. I still want to search the rest of `Glwz` for any remaining uses of `inflate`, `li` or `temp`. I also want to make sure the new names don't shadow an existing field.

The same pass touches other files. In `MapView` the touch-state `flag` becomes `mode` and starts at `NONE` instead of a literal 0, which should be equivalent if `NONE` is 0. In `ItemizedOverlay`, `TravelID` becomes `travelID`, and `temp1`/`temp2` become `firstHalf`/`secondHalf`. In `Sqlite_opt`, `flag` becomes `source`, `dbf` becomes `dbFile` and `cz` becomes `cursor`. That is fine because these are a private field, a parameter and local names. For a test, I'd render a `Glwz` article with content containing leading, adjacent and trailing marks. Then I'd check that the text-view and image-view counts and their order in the container are unchanged.